After an SMS is classified, callers have no way to find out which message item held the account balance or which held the commission; that information is computed and then lost. The classifier also needs a way to be built with a database helper.

Right now the classification routine calls getBalanceIndex and keeps the result in a local balanceIndex. It uses that value only to pass it to getCommissionIndex. The return value of getCommissionIndex is thrown away. The message-item count check also returns early when there are two or fewer items, so in that case there is no commission at all. The class holds mDatabaseHelper, but I see no constructor here that sets it, and I still need to check where it gets assigned today.

I'll add two fields, mBalanceIndex and mCommissionIndex, both starting at -1 to mean "not found". That matches how mCurrency and mCurrencyValue already store results on the instance. I store the balance index right after it is computed, before the early return, so it is still recorded for short messages while the commission index stays -1. I'll also add a constructor that takes a DatabaseHelper, and I need to check that the places that create this class pass one in. A test should cover a message with two or fewer items, where the commission index stays -1 and the balance index is set, and a longer message, where both indices match the item positions.